The sign-out side effect broadcasts only according to the SideEffect default. Observers that need to react both before sign-out cleanup starts and after it finishes cannot do so. Sign-out should announce itself at both points so listeners can prepare for the teardown and then refresh.

SignOutSideEffect passes only its name, "SIGN_OUT", to the SideEffect constructor, so it gets whatever broadcast timing the base class defaults to. Other side effects are now being given an explicit SideEffect.BroadcastType. OrderPlacedSideEffect and RecentlyViewedSideEffect use BEFORE_EXEC, and RecentlyViewedSideEffect also overrides execute to complete immediately. For sign-out I want AFTER_AND_BEFORE_EXEC. Listeners should hear about sign-out before the dismissed-orders counter reset, the CategoryTreeManager refresh and the logout push update, and again once the returned Completable finishes. Keeping the default would leave that timing implicit.

The repository accessors are also moving to Kotlin properties, as with userRepository.user and DIFactory.factoryStrategy elsewhere. So I write ordersRepository.countOfDismissedNotifyOrdersUpdates = 0 instead of calling the setter. How the base class fires each broadcast needs a look. A test should confirm that "SIGN_OUT" is broadcast twice, once before execute runs and once after the Completable completes.